The team-one role screen crashes when the user taps the keeper control, the captain layout, the finish button or the save-score button before the squad list has been set up. Those taps should do nothing until the squad is available, not bring down the app, because users often tap early while data is still loading.

Each of these four handlers begins by reading squadAdapter.getSelectedIds() into squadPlayerIds. The four are changeKeeper, the captainLayout click listener, the finishButton listener and the saveScoreButton listener. After that they clear selectedPlayerNames and selectedPlayerIds. The adapter is probably created later, once the squad data arrives, so a click before that point dereferences a null squadAdapter and throws. The simplest fix that matches the existing structure is an early return at the top of each handler when squadAdapter is null. Nothing runs, so the selection lists are not cleared and no half-built state is left behind.

I could instead disable the views until the adapter exists. That means tracking enable state across every place the adapter might be set or reset, and I'd still want to check where the assignment happens. A guard at each entry point is local and cannot be bypassed.

A test should pin down that each of the four actions, triggered with a null adapter, neither throws nor changes squadPlayerIds or the selected lists. It should also confirm they behave as before once the adapter is set.